The order list fragment does not line up with the libraries and classes it uses. Its refresh-layout calls go through short, unclear method names. It also reads fields and types that do not match the current adapter, presenter model, event and agreement-helper classes. Tapping an order row does nothing useful, because the adapter's click listener is an empty object that gives it no way back to the fragment. The fragment should build against these APIs. Pull-to-refresh, load-more and the no-more-data state should behave as they do today, and row clicks should reach the fragment so navigation works.

The fragment drives a refresh layout from `LayoutCommonOrderListBinding` through calls such as `refreshLayout.l()`, `i()`, `k()`, `h()`, `u(false)` and `w(...)`. The listener is an `e.u.a.b.b.d.h_2` whose methods `a` and `g` take an `e.u.a.b.b.b.f_2`. These names are unclear, and the surrounding logic tells me what each one is meant to do. `l()` and `i()` always come in a pair after a page arrives or fails. `k()` sits next to the "no more data" comment. `h()` carries the auto-refresh comment. `u(false)` runs whenever `pageNo` resets to 1. The listener's two methods either reload the first page or bump `pageNo` and load the next one. So I'll write them as the smart refresh layout's named API: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setNoMoreData(false)`, and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh`/`onLoadMore`. This needs the `RefreshLayout` and `OnRefreshLoadMoreListener` imports.

The other references are stale in the same way. The adapter's list is now `orders`, not `dataList`. The agreement helper keeps its shade views in `views`. `OrderRefreshEvent` carries `type`, not `refreshTag`. The presenter's model is reached through `OrderDetailCallback.onOrderDetail(presenter)` rather than `GrainOrderListModel.requestOrderDetail`. I'll change each use site. The quote adapter in the detail activity gets its `dataList` renamed to `quoteRecords`, so both screens stay consistent.

The real behavioural gap is the click path. The adapter casts its `listener` to a callback type and reads a public `fragment` field from it. Through that it reaches `fragment.signHelper` and `fragment.orders` to call `navigateToLocation`. An empty anonymous `OrderClickCallback` has no `fragment` field and cannot survive that cast. So I'll add a small static nested class that implements `ObmeLinCurrentOrderAdapter.OrderClickCallback` and holds a final reference to the fragment, and assign `adapter.listener = new OrderListCallback(this)`. I prefer a named static class to another anonymous one because the adapter has to name the type to cast it. A static class also makes the captured reference explicit. Whether the fragment's `signHelper` field exists already still needs a look.

I'll also give `BaseBindingFragment` its type arguments, `LayoutCommonOrderListBinding` and `GrainOrderListPresenter`. That lets `createPresenter` return `GrainOrderListPresenter` and drops the `BasePresenter` import. The base class probably takes those two parameters. I'll leave the existing casts on `binding` and `presenter` alone for now; they are redundant but harmless.

Some edge cases must keep their current behaviour. An empty or null first page shows the no-data view, hides the list and marks no more data. On later pages the code calls `datas.size()`, so a null there would still throw. Fewer than 10 rows means the last page. Page 1 replaces the list. Later pages append and call `notifyItemRangeInserted(itemCount, newCount)`. On a failure of either list endpoint, both finish calls run and `pageNo` steps back only while it is above 1. The adapter looks orders up in `fragment.orders` by adapter position, not in its own `orders`. So the fragment's list and the adapter's list have to stay index-aligned; whether `fragment.orders` is kept in sync with what `showGrainOrders` appends still needs a look.

A test should pin down a few things. Refresh and load-more callbacks request page 1 and the next page. An empty first page ends in the no-more-data state. A short page also triggers no-more-data. A failed page-3 load leaves `pageNo` at 2. Event type 17 shows loading and reloads page 1, while the listed tags reload only when `orderType` is 0. Most important, tapping a row's navigation reaches the sign helper's `navigateToLocation` with that order's shipping coordinates and address, and a null order entry skips the call.